In the design-drawing list, rows bound through a recycled view holder can show stale text from an earlier row. This happens when a row's review status code or order status string matches none of the handled values. The status label, the owner-feedback label and the placeholder texts keep whatever the previous row showed. The designer line in the placeholder block can also stay visible. The list should show the correct state for every row. A row with an unrecognised status should show blank labels and no leftover designer line, however the list is scrolled.

In onBindViewHolder, several if/else-if chains set text only for known values, and none has a final else. The review status chain sets item_type. The feedback chain sets owner_feedback_tv for the approved and failed codes. In the no_ly branch, the order status chain sets no_status_tv, no_order_receiving, order_receiving_time and the stylist_yl2 designer line for four status strings. The comment even says other statuses keep the previous bind's texts and visibility. RecyclerView reuses holders, so an unmatched row inherits another row's content.

I plan to add an else to each chain that clears the texts. In the no_ly case it also hides stylist_yl2, because an unknown status has no designer to show. I could instead reset every view at the top of the bind, but that touches views that every branch already sets. It also adds a second write for the common case. A terminal else keeps each reset next to the condition it covers, and it matches how the sibling adapters are being fixed. I leave the colour, background and upload/share button visibility alone on unmatched paths. Only the labels and the designer line are reset.

The comment above the order status chain needs updating so it no longer claims old values persist. A test should bind a holder with a known status and then rebind it with an unknown status code or string. It should assert that item_type, owner_feedback_tv and the three no_ly texts are empty, and that stylist_yl2 is GONE.